The periodic task that writes the health log and refreshes the recording badge no longer builds against the rest of the app. It still refers to the recorder by an old type name, and the health log takes its charset from a helper that is unclear and probably does not resolve. Related classes are being moved to the current names at the same time. The file should compile again, use the recorder's current type, and keep appending health log lines in UTF-8. Nothing else about the log or the recording badge should change.

This runnable switches on a mode. One branch builds a timestamped health line and appends it to a file. It picks the time from the server-synced clock when one is known and from the system clock otherwise, then writes through FileUtil.writeChunked with a Charset. Mode 3 reads mainActivity.recorder several times. Each read is guarded by Intrinsics.throwUninitialized("recorder") followed by throw null. The mode checks recording and failed, computes the elapsed hours, minutes and seconds, and adds an "until" suffix to the badge label.

There are two problems. First, every local that holds the recorder is declared as StreamRecorder. The sibling MainActivityRunnable is moving to RecordSession for the same activity.recorder field, so this file should match. I expect the field itself is typed RecordSession, but I still need to check its declaration. Second, the charset comes from StandardCharsets.utf8. That bare name with a lowercase field is not the JDK's java.nio.charset.StandardCharsets, whose constant is UTF_8, so it probably binds to some other class or to nothing. SupportCodeVerifier is dropping a similar helper, TextCharsets.DEFAULT, in favour of the JDK constant.

For the charset I will use the fully qualified java.nio.charset.StandardCharsets.UTF_8. Importing the simple name could collide with whatever StandardCharsets currently means in this package. The qualified form needs no import and leaves no doubt about which class is used. It also matches the form SupportCodeVerifier is taking. I will not bring in a new wrapper just for one constant. For the recorder I will only retype the six locals, streamRecorder through streamRecorder6. I will keep their variable names so the change stays narrow. The uninitialized guards already use Intrinsics here, so they stay as they are.

Edge cases stay the same in shape. A null recorder still throws before any field is read. The badge logic around recording and failed is untouched. I do need to confirm that RecordSession exposes the same members this branch uses, namely recording and failed, plus whatever start or until times the later lines read. If any of those were renamed along with the type, this file will still fail to compile, and I will have to follow the new names. The log line's encoding should stay UTF-8, assuming that is what the old helper meant.

A test should check three things. First, that the file compiles. Second, that a health line containing non-ASCII text is appended to the log as UTF-8 bytes, on a new line, after the "yyyy-MM-dd HH:mm" stamp. Third, that mode 3 still reports the storage failure when recording and failed are both true, and still formats the elapsed time and "until" label from a RecordSession instance.